In the work-type pop-up, choosing a type and tapping it again deselects it. After that, tapping 不限 does not select 不限 and does not bring the month row back, so the user cannot easily return to the default. Tapping 不限 after a deselect should select it like a fresh tap, and OK should still report "no type" as 0. Clearing the day chips should also redraw the day row, not the month row.

The type-toggle handler first resets all three type views through setWorkTypeStatus. Then, if work_type already equals the tapped type, it treats the tap as a deselect and sets work_type to 0. That makes "nothing chosen" look the same as "不限 chosen". So the next tap on 不限 (type 0) matches the current value and is read as another deselect. 不限 never gets highlighted, and the month row is not restored. The fix is to record a deselect as -1. The OK handler already maps -1 to 0 before calling onItemClickListener, so callers still get the same value. A separate "nothing selected" boolean would also work, but it adds state that has to stay in step with work_type, and -1 is already a value the class accepts. I need to update the field's doc comment and the OK comment, since -1 no longer comes only from setWork_type. Any other place that reads work_type as a 0–2 value still needs a look, for example to index into something.

Separately, the loop that resets the day chips calls invalidate on wordWrapViewMonths instead of wordWrapViewDays, so the day row may not redraw after the reset. I'll point that call at the day container. A test should run on a 360dp-wide screen and check that every day chip's bottom lies within the day container's height. It should then tap 假期实习 twice to deselect it, tap 不限, and assert that linear_month is shown.